When the parameter map has no MIN_QUALITY_FOR_BASE entry, the per-base minimum quality written into the SAM parameters comes out null. Where several entries are joined, it shows up as a literal "null" in the comma-separated list, for example "20,null". The overall minimum quality already gets a default of 13 when missing, but the per-base value skips that default. The per-base value should follow the same defaulting everywhere it is set, in both the single-entry and accumulated forms. That way the generated parameters never carry null or "null" for this field.

In this factory, each place that fills a SAM parameters object copies several raw values out of paramHashMap: mutation rate, gap extension, gap open and minQualityPerBase. A comment in the first block says plainly that minQualityPerBase, unlike minQuality, takes the raw map value, so the fallback of 13 applied above never reaches it and it may be null. The same raw lookup repeats in four more spots. Two of them assign directly. The other two, in the else branches, append the value to the existing string after a comma. So a missing MIN_QUALITY_FOR_BASE key either leaves the field null or, through string concatenation, adds the text "null" to the list.

The cause is that the defaulted value is computed but then not used for this field. The minQualityPerBase local is already in scope at every one of these sites; I still need to confirm that it carries the 13 fallback the comment describes. I plan to use that local in all five spots instead of reading paramHashMap again. The alternative would be to write a null check inline at each site. That would duplicate the default logic five times and risk the copies drifting apart from the one the overall minimum quality uses. Keeping a single source for the defaulted value is simpler. Once the field uses it, the comment explaining the mismatch no longer holds and should go.

Some cases deserve attention. In the accumulating else branches, the existing samParameters.minQualityPerBase could itself be null if an earlier branch set it from the raw map. After this change every first assignment uses the local, so the accumulated list should begin from a real value. I also want to check that the local is computed per entry, not once outside the loop. If it were hoisted, every appended element would repeat the first entry's value, while the neighbouring fields like gapOpen clearly read per entry. Mutation rate and the gap fields still read raw map values and can still be null. Those are outside this change, so I am leaving them alone.

A test should build a parameter map with no MIN_QUALITY_FOR_BASE and check the single-entry result: minQualityPerBase should be the default, not null. A second case should feed two entries through an accumulating branch, one with the key and one without. The joined string should then contain the explicit value and the default, and never "null". A third case with the key present confirms the explicit value still passes through unchanged.